Every signed-in Robolectric test class repeats the same boilerplate. A @Before method starts the fake server and signs in, and an @After method waits until outstanding requests are answered so that late responses do not spill into the next test. This is copied across ClassFragmentTest, MineCourseActivityTest, CommentActivityTest, SearchActivityTest and others. It is easy to forget one half of it. I want a single reusable piece that each test class declares once to get a signed-in, cleanly torn-down session.

Right now each of these test classes statically imports server, signIn and requestsDone. It calls server() and signIn() in setUp, sometimes keeping the returned HomeActivity, and calls requestsDone() in an @After method. The comment there explains why: answers still in flight would land in the next test. The pairing is the real concern. If a new test class signs in but forgets the @After, it leaks responses into whatever runs next, and that failure shows up far from its cause. A JUnit rule ties setup and teardown together, so I'll add a SignedIn rule nested in CourseSupport. It starts the server, signs in and exposes the resulting home activity as a field. When the test finishes it waits for outstanding requests. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and have unrelated hierarchies, and a rule composes without forcing inheritance.

In ClassFragmentTest the @Before stays. It still builds MainActivity and taps the class menu, but that now runs after the rule has signed in, because rules wrap @Before methods. Classes that kept the home activity read signedIn.home instead. Classes whose setUp only signed in drop it entirely. The unused imports go away. The rule has to run teardown even when a test fails, so it should wait in a finally block. The existing tests then serve as the check: they should behave exactly as before.